When local playback starts, the service is meant to check Audiobookshelf with the "Local play check". Today it runs the stream "Play check" instead, which is built to seek and start a stream. Both checks need to be reachable, each from the place that needs it. The state watch started in onCreate should also keep behaving as intended: a one-second playback monitor while a book plays, and the delayed idle pause when a stream pauses.

The coroutine factory `PlaybackPositionSync(generation, service, book, completion)` currently just calls `PlaybackPositionSync(generation, service, book)()`. That is the check that runs before a stream resumes and then seeks and plays. Callers that use this factory after local playback has started therefore get the stream behaviour. I'll point the factory at `PlaybackPositionSync2(...).run()`, which is the local play check. The stream check still needs an entry point of the same factory shape, so I'll add `RefreshServerPosition` with the same parameters, wrapping the old call. Anything that relies on the stream check through the old factory probably has to move to the new name, and I still need to look at every caller.

The `PlaybackStateCollector` factory leaves this file. It moves next to the idle-pause job in the sync package. There it collects `activityState` with `collectLatest`. It puts the pause job into `idleJob` when a book that is streaming stops playing. It runs the one-second playback monitor while a book is loaded and playing. A test should pin down three things. The local-start factory must not trigger a seek. `RefreshServerPosition` must still reach the stream check. The state watch must replace any earlier `idleJob` instead of stacking a second one.